Tidy up redundant temporaries in the TV setup "all done" screen code. The device-list adapter's holder creation stores the new holder in a local only to return it, and the fragment copies the TV device name into a needless final local. Readers should get straightforward code with unchanged behavior.

In the adapter, createHolder inflates the item layout, builds a DeviceWithImageHolder from this and the inflated view, assigns it to a local named holder, and then returns that local straight away. The local adds nothing: it is not logged, configured, or read again. I'll return the constructed holder directly. In the fragment, ensureTelevisionDevice copies tvDeviceName into finalTvDeviceName purely to hand it to CreateTelevisionFunc. Since that is a named function object that takes the value as a constructor argument and not an anonymous capture, the copy serves no purpose, so I'll pass tvDeviceName directly.

Neither edit changes behavior. The same holder is constructed with the same arguments, and the same string reaches the create step. The order of load, existence test, create, reload, and subscribe stays as it is. No new test is needed. Existing coverage of holder binding and the TV-creation flow should simply keep passing.